The floating ad on the ShiYe (视野) screen has several problems. It stacks a new copy every time the screen refreshes its data. It ignores the left and top position the ad config asks for. It crashes when an ad comes without tracking info. The bottom-bar recommendation names are also cut to six bytes, which can split a character and show garbled text when a name mixes ASCII and Chinese. The ad should appear once, at the configured position and size, and ads without tracking should still display. Shortened names should end on a whole character and stay within the six-byte limit.

The method that calls `updateUnreadBadges()` then calls `showFloatingAdv()` every time it runs. It probably runs more than once per activity, and each call adds another ImageView to `mainFrame`. I'll keep a reference to the ad view in a field and only show the ad while that field is null. I set the field only after `addView`, so if `showFloatingAdv` bails out early it can try again on the next refresh. The field belongs to the activity, so a recreated activity starts clean.

The position bug comes from the layout params. The code builds `RelativeLayout.LayoutParams` with WRAP_CONTENT, sets the margins from `posInfo`, and assigns them to the view. It then calls `addView(imageView, width, height)`. That overload builds fresh default params from the two sizes, which throws away the margins. Instead, I'll create the params with `source.getWidth()` and `source.getHeight()` directly and use plain `addView(imageView)`, so both size and margins hold. The impression report dereferences `adv.getTracker()` without a check. Ads without a tracker should still show, so I'll skip only the tracking call when it is null.

For the names, the current code copies the first six raw bytes into a new String. That only works when the sixth byte ends a whole character. A name like "ab中文字" gets cut in the middle of 文 and decodes to a replacement character. I'll walk the string by code points, so surrogate pairs such as emoji are never split. I keep the longest prefix whose `getBytes()` length stays within 6, which keeps the same default-charset byte measure as the existing check. Rebuilding the byte array from each prefix is quadratic, but these names are tiny.

Tests should cover four things:
- "ab中文字" becomes "ab中", and two full Chinese characters come through unchanged.
- Refreshing twice leaves exactly one ad view.
- The ad view's params carry the posInfo margins and the source size.
- An ad with a null tracker shows without crashing.